Null-parameter checks in the navigation and messages UI code go through a local `Intrinsics` helper, imported as `checks.Intrinsics` in some files and `app.checks.Intrinsics` in others. That helper takes the parameter name first and the value second. This is the reverse of the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so each call site reads backwards and sits on a second check API. Every parameter check should use the standard Kotlin `Intrinsics`, with the value first and the name second. The behaviour of the calling code should stay the same, so these checks read like ordinary Kotlin runtime checks everywhere.

In `NavigationItemsContent`, each branch of the `invoke` switch begins by calling `Intrinsics.checkNotNullParameter("$this$...", scope)`. The scope is the `AnimatedVisibilityScope` in two branches, the `ColumnScope` of the rail, and the `RowScope` of the bar. That `Intrinsics` comes from the `checks` package and takes the name before the value. The same class is also used for something unrelated. It supplies `defaultRailItemColors`, which builds the fallback `NavigationRailItemColors` from the `ColorScheme` read through `LocalColorScheme`. A helper for default rail colours living on a class named like Kotlin's null-check intrinsics is part of the confusion.

The fix is to import `kotlin.jvm.internal.Intrinsics` and flip every call to value first, then name. The `checkNotNullParameter` calls in `MessageBannerScreen`, `NumberValue`, `OnStringCallback`, `InfoBoxValues`, `OnItemClickedCallback`, `RadioGroupOption`, the semantics blocks, `SnackbarValues`, `PopUpToInclusive` and `NavigateToInbox` get the same treatment, whichever local package they imported from. The name strings themselves, such as "$this$AnimatedVisibility", "$this$NavigationRail", "$this$NavigationBar", "value" and "it", stay exactly as they are. The only change is their position in the call.

One catch in this file: once the simple name `Intrinsics` refers to the Kotlin class, `defaultRailItemColors` can no longer resolve through it. I could move that helper elsewhere, but that is a wider refactor and the helper still has to exist somewhere. So I call it fully qualified as `checks.Intrinsics.defaultRailItemColors(...)` and leave its behaviour alone. The colour fallback logic also stays as is: anything equal to `Colors.UNSPECIFIED` takes the scheme default, and the disabled colours use 0.38 alpha. I'm not removing the local helper classes. Other code, including `defaultRailItemColors` and perhaps other files not covered here, may still use them, so that needs a check before anything is deleted. `SnackbarValues` also calls `EnumChecks.checkNotNull("duration", ...)`, which is a different API with name-first order. It stays untouched for now.

The risk in this kind of change is one argument pair left unswapped. Where the value is itself a `String`, as in `NumberValue` and `OnStringCallback`, a pair in the wrong order can still compile and would then run the null check against the literal string instead of the argument. A test should pass null into one of these lambdas, for example `PopUpToInclusive.invoke(null)` or a `NumberValue` built with null. It should assert that a `NullPointerException` is thrown and that its message names the right parameter. It should also confirm that non-null calls still behave normally: rail items get their colours from the scheme defaults, and the bar's dirty-bit logic is unchanged.